The generated DI factory for CoroutineDispatchers in the rentals module imports from odd packages: `views.ViewFinder` and `factory.Provider`. These are unclear names, not the standard Dagger runtime. It should use the real Dagger runtime types again, matching the sibling factories, so the graph compiles and behaves consistently.

Right now RentalsModule_ProvideCoroutineDispatchersFactory implements `factory.Provider<CoroutineDispatchers>`. Its static provideCoroutineDispatchers asks RentalsModule.INSTANCE for the dispatchers and then runs `ViewFinder.checkNotNull` on the result. Those package names are unclear and don't belong to the Dagger runtime the other factories are moving to. The other factories in this module, such as Gson, Crashlytics and CacheManager, are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. CacheManager's factory takes a `Provider<CoroutineDispatchers>`, so this class probably needs to be a genuine Dagger Factory so that it can be passed in there.

I'll switch the interface to `Factory<CoroutineDispatchers>` and use `checkNotNullFromProvides`. A plain `checkNotNull` would also work, but checkNotNullFromProvides is the variant meant for @Provides methods and produces the proper null-from-provides error. get(), the shared create() instance and the static provider method otherwise keep their current behavior. A test should confirm that get() returns the module's dispatchers. It should also check that a null from the module fails with the provides-specific error.